The fare and product-info interfaces use member names that do not match the data they return. getChanges and getDuration actually return the fromConSect/toConSect section indices. isCancelled returns the fromPrice flag. getStart, getDestination, getStops and getHeaders return external content, info content, tickets and filter properties. A second set of default methods exists only to give tariff callers the correct names. The accessors should carry names that say what they return, with one name per value, so readers and implementers stop being misled.

Right now JsonFare overrides getChanges to read "fromConSect" and getDuration to read "toConSect", both with a fallback of -1. isCancelled reads the "fromPrice" boolean. getDestination and getStart wrap "infoExternalContent" and "externalContent" in a JsonMessage, or return null when the key is absent. getStops collects "tickets", and getHeaders parses "filterProperties" into a map. ProductDetails and ProductInfo also declare default methods such as getTickets, getFromConSection and getFromPrice, which only delegate to the misleading names so the tariff code can call them. That leaves two names for every value, and the primary names are the wrong ones. I want to rename the abstract members to the meaningful names and drop the forwarding defaults. I'm not adding more defaults in the opposite direction, because that would keep the duplication. The same renames have to go through TariffFareImpl, TariffFareSet, JsonProductGroup and the other implementers. OfferInfo needs the same work for getStart, getChanges and getDurationMinutes. Note that there getChanges maps to getToSectionIndex and getDurationMinutes to getFromSectionIndex, so those two cross over.

Behaviour must not change. The -1 fallbacks stay, null still comes back for absent content, and a missing "filterProperties" still yields a new empty mutable map. A missing "tickets" array will still throw when iterated. The stale comment in isCancelled describing cancellation goes away. Tests should call each renamed accessor on JSON with and without the keys, pin the -1 and null defaults, and check that every call site compiles against the new names.